In LocalActivity, the progress dialog is configured but never appears while data loads. The saved "homeTitle" depends on request timing, because appName may not be assigned yet when the response arrives. The default app colour is never applied. Users should see the loading progress, the correct home title, and a sensible default colour.

The dialog gets its progress, indeterminate and cancelable settings but no show() call, so nothing is visible during loading. I'll show it right after configuring it. In the response handler, the home title comes from appName, and a comment admits that field is only assigned after execute() returns, so correctness hinges on the request finishing later. Reading the name from entity.getAppName() removes that race, since the handler already has that entity.

The colour check wraps init.getAppColor() in "" + ..., which never yields an empty string, so setAppColor(1) never runs. Nothing shown compares the getter with 0, but it is probably a primitive int, and 0 is the real "unset" value. Checking == 0 fixes the default. The same broken pattern exists in LoadActivity and gets the same fix. Tests should confirm that a response with colour 0 ends up as 1, that a nonzero colour is left alone, and that "homeTitle" is saved from the entity even if the response comes back quickly.